Adding an item to the cart should schedule abandoned-cart reminders only when the user can actually receive notifications. Today the decision rests on a check whose name points to biometrics, so reminders may be scheduled for users who have turned notifications off, or skipped for users who have them on. The checkout screen's abandoned-checkout reminders have the same problem and should follow the same rule. The "fb_mobile_add_to_cart" analytics event should go through the standard Facebook app events logger, and cart updates should be collected with the usual Kotlin flow collector. The event's content and behaviour should otherwise stay the same.

In `setUpShoppingCart`, each flagged cart emission sums the new items' line prices and divides the total by 100. It then logs an add-to-cart event through an `EventsLogger` built as `EventsLogger(this, null)`, whose `logEvent` takes the bundle first and the event name last. Next comes haptic feedback. After that, if `abandonedCartConfigs` is non-empty and `BiometricChecker(activity).isAvailable()` returns true, alarms are scheduled using the first cart item. The imported types (`a0.BiometricChecker`, `gj.Collector`, `x5.EventsLogger`) have unclear names. I don't want the reminder decision to depend on something whose name says "biometric" when the real question is whether notifications are enabled.

For the gate I'll call `NotificationManagerCompat.from(appCompatActivity).areNotificationsEnabled()` directly. The checkout fragment is getting the same condition for its abandoned-checkout path, so the two reminder flows will agree. There is also an `app.device.BiometricChecker` that wraps this same call, but its name would bring back the confusion, so I prefer the direct call here. I'll update the comment above the check so it says notifications must be enabled.

For analytics I'll use `AppEventsLogger.newLogger(this@setUpShoppingCart)` and `logEvent("fb_mobile_add_to_cart", bundle)`, moving the name to the front as that API expects. The bundle stays as it is: content type "product", the `fb_content` JSON array, and `_valueToSum` left out when the total equals `BigDecimal.ZERO`. I'll alias `kotlinx.coroutines.flow.FlowCollector` as `Collector` so the object expression passed to `collect` doesn't change. The unused `placeholder` local read from `MainActivity.placeholderCode` goes away; similar unused flag reads are being dropped in the listener classes.

Edge cases:
- With notifications off, no reminder alarms are scheduled, but the event and the haptic feedback still fire.
- An empty config list skips scheduling before the notification check is made.
- An empty cart means `getOrNull(0)` returns null, so nothing is scheduled.

Tests should cover:
- Alarms are absent when notifications are disabled.
- Alarms are present, built from the first item's title and image, when notifications are enabled and configs exist.
- The event is logged under "fb_mobile_add_to_cart" with the same parameters as before, including `_valueToSum` being omitted for a zero total.